Several Room database singletons cast the result of Room.databaseBuilder(...).build() to their own class, even though the builder is already typed to that class. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is the same database instances and behaviour with cleaner, warning-free code.

Each getInstance or build helper, here in VocabulariesDatabases and likewise in ThumbnailsDatabases, SettingsDatabases and DictionariesDatabases, calls Room.databaseBuilder with the class literal of the database and then casts what build() returns back to that same class. Room's builder is generic in the class passed in, so build() already returns that type and the cast does nothing. My plan is to delete the cast and leave the rest of the chain untouched: the migrations, the SafeHelperFactory open helper built from AppUtils.getSecret, allowMainThreadQueries, the file names, and the double-checked locking around instance.

I am not adding @SuppressWarnings, because there is nothing unsafe here to hide. The change only affects compilation. A compile check is enough to confirm it. Any existing test that opens these databases and runs the migrations should still pass. Any other databases in the project that use the same cast pattern probably need the same cleanup, so I still need to check them.